When a full collection resync is requested, the local collection tables (headers, invoices, payments, credit notes, cheque images, bank images) are wiped before the server is contacted. If the request fails or returns bad data, the user loses all local collection data and gets nothing back. The tables should only be cleared once a valid response with all expected arrays has been received. Separately, several image sync routines leave database cursors open when the cursor was empty or an exception occurred mid-loop. Those cursors should always be closed.

Right now `fetchCollections(clearData)` calls `dbHelper.clearTable` on collecthdr, collinvoice, collpayment, creditnote, chequeimages and bankimages as soon as `clearData` is true. It also resets `syncDate` to an empty string. All of this happens before the `SyncHttpClient` request is made. A network failure, a server error, or a JSON response missing one of the arrays therefore leaves the device with empty tables. Further down, the method reads the collection arrays through `getJSONArray("creditnotes")`, `"chequeimages"` and `"bankimages"`, and `getJSONArray` throws if a key is absent. So the moment after those lookups succeed is the first point where I know I have a usable payload.

I'll move the clearing there, inside `if(clearData)`, right after `bankImages` is obtained and before "get collection headers" starts inserting. The `syncDate = ""` reset has to stay where it is, because it shapes the request itself and must happen before the call. I'm not wrapping the clear and the inserts in a transaction. That would protect against a failure during insertion too, but it means reworking how `dbHelper` hands out the database. Deferring the clear already covers the common failure, which is a failed fetch. A failure partway through insertion can still leave partial data, and that probably deserves a follow-up.

The cursor problem sits in the two retry methods near the top, the image/bank-image download retries. There `checks_cursor.close()` sits inside the `if (moveToFirst())` block, so an empty result never closes the cursor. I'll move the close out after the `if`, keeping the `isClosed()` guard. The two upload methods further down close the cursor after the loop, but an exception thrown inside the loop jumps to the outer `catch (Exception e)` and skips the close. In those I'll wrap the iteration in try/finally so the close always runs. I'll keep the indentation change light so the structure stays readable. The retry methods don't appear to have a similar exception path around them, but it's worth checking whether they can throw mid-loop. If they can, try/finally belongs there as well.

One edge case: with `clearData` true and a response that parses cleanly but has empty arrays, the tables still get cleared. That is correct, because the server is authoritative.

A test should call `fetchCollections(true)` against a failing or malformed response and assert the six tables keep their rows. It should also check that a valid response clears them and repopulates them. For cursors, I'd run each image method with no pending rows and with a throwing upload, and verify the cursor ends closed.